Comments stored for a post through the list-based store call in the local social data source cannot be read back for that post. The parent post also keeps its old modification date instead of taking the newest comment's. Comments added while signed in should show up in `getComments` for their post, and `get` should report the newest comment's date. Two other gaps need closing: the post-id list can change while it is being written to storage, and removing a post is unguarded. The statistics fallback should also quietly yield nothing, rather than fail, when no cached statistics exist.

The list overload `store(socialId, comments)` stores each comment as its own post. While doing so it tracks a `dateModified` from the comments. It never touches the parent, though, so the parent's `commentIds` never learns about the new comments. That is probably why `getComments` finds none, and the parent's `dateModified` stays stale. The `SocialCommentsResponse` overload does update the parent afterwards, but only for that path. I'll finish the list overload the same way. It loads the parent, or creates a bare `SocialStore` with the given `postId` if none exists. It appends the new comment ids with `distinct()` so repeated stores don't duplicate them, sets the tracked date, and stores the parent. A test should store two comments on a post, then check that `getComments` returns them in order and that the parent's date equals the second comment's.

The id list has a concurrency problem. In the single-post store, `mPostIds` is reordered under the write lock, but `storeIds(mPostIds)` runs after unlock on the live list. Another writer can mutate it mid-serialization. I could hold the lock across the disk write, but that keeps readers blocked on I/O. Instead I'll take an `ArrayList` copy while the lock is held and persist the copy after unlock. Every store still rewrites the whole list, just from a consistent snapshot.

`remove` has the same issue, and worse: it mutates `mCache` and `mPostIds` with no lock at all. I'll wrap those mutations and the snapshot in the write lock and release it before touching `mStoreService`. Nothing between lock and unlock does I/O, so the existing `IOException` catch doesn't need to handle a held lock. The `contains` check still happens outside the lock, which is worth a later look.

For statistics, the error fallback uses `Flowable.fromCallable` returning `mStatistics`. That field is probably null when nothing is cached, and a null from a Flowable callable becomes an error. `Maybe.fromCallable` completes empty on null, and converting it with `toFlowable()` lets `firstElement()` simply complete empty.